In the project detail screen's picture viewer, a single horizontal drag skips several pictures instead of one. Every scroll step of the drag moves to another picture, so a slow swipe across a project with three pictures can jump past the one the user wanted. One drag, however many steps it takes, should move exactly one picture in the drag's direction, as a fling already does. The viewer must behave the same in the detail screen, and it must be covered by a test with at least three pictures.

In ImageShowView the GestureDetector listener's onScroll calls onFling directly. The comment there says each scroll callback counts as a fling. A drag produces many scroll callbacks, then a real fling at release, so each one moves the picture. With three or more pictures that makes the swipe overshoot. The cause is that nothing remembers the current gesture has already moved a picture.

Throttling by distance or time would leave the behaviour speed-dependent, so I'd rather keep per-gesture state. I'll add a flag that onDown clears, since onDown already returns true to receive the rest of the gesture. onFling checks the flag, returns false if it is already set, and otherwise sets it and moves. The first scroll step of a drag then moves one picture in the direction given by the sign of the horizontal travel. Later scroll steps and the closing fling do nothing. A quick fling with no scroll steps before it still moves once, because the flag is fresh from onDown. Taps on the next icon don't go through the detector, so they stay unaffected. I'll update the onScroll comment to match.

To show the bug, the test needs at least three pictures. Browsing's project posting sets only two thumbs, so it has to pass a third through setThumb2. The server probably stores and serves that field as well, but that still needs checking. In picturesServedByTheStandInShowOneByOne I'll post three uploads and step to "3/3" with the next icon. Then I'll feed the imageshow view a down event, three rightward move events and an up event. It should show "2/3", not wrap or drop further back. This assumes onTouchEvent on that view hands events to the detector, which is worth confirming.